The app's API request classes are split between two separate networking packages that do the same job under different names. This duplication can confuse contributors and make every new request a guess. All requests, including the live list request, should build on one shared networking base.

Right now LiveListRequest extends the ApiRequest and EventReceiver from util.network. It overrides getParams to set url to ApiUrls.zhiboUrl and assemble an ArrayMap. It overrides parseResult to log the body and fill the room list, and a null result leaves rooms null. Other requests, such as LoginRequest and RegisterRequest, import the same-named classes from util.http. So two parallel bases exist. I want everything on a single util.net package, whose hooks are probably named buildParams and onResponse.

I'm doing this as a move and rename rather than adding adapters in either old package, because keeping shims would keep the split alive. The bodies stay as they are, including the final modifier on the params method and the null guard. I still need to check that every subclass of both old bases is moved over, since a missed override would quietly stop being called. A test should confirm two things: the live list request still sends the same parameters to zhiboUrl, and a null response still leaves rooms null.